The callback setter on CommonDialog's builder is being renamed, and the callers in the lease screens need to move to the new name. Until they do, the lease module won't compile. Both tip dialogs in the lease order machine screen, showTipDialog and showWarningDialog, need updating. Their behaviour must stay exactly the same.

Right now showTipDialog and showWarningDialog each build a CommonDialog. They set the positive text, title and message, then attach an anonymous CommonDialog.ButtonClickListener through setButtonClickListener. The same call pattern shows up in the AskLease* publish activities and in AskLeaseQuedPriceActivity, and those are all moving to setDialogCallBack. So the builder is probably exposing its callback setter under the new name now. I'm switching these two call sites to match. I'm not adding an adapter or keeping the old name here, because one consistent name across callers beats a temporary alias.

The listener type stays CommonDialog.ButtonClickListener, and the empty left-click handlers stay as they are. I still need to check that setDialogCallBack accepts that interface and returns the builder, so the chain still compiles. I also need to search for any remaining setButtonClickListener callers. A test or a quick check should confirm that the positive button in both dialogs still dismisses as before.